The Launch test harness always starts whichever launcher activity the package manager lists first. The app now has several launcher entries: the splash, the server login, and its login settings. So there is no reliable way to open a specific one, and the harness may not open the splash at all. I want to pick the entry by name when running it, with splash as the default.

Right now Launch builds an ACTION_MAIN/CATEGORY_LAUNCHER intent restricted to the app's package and takes element 0 of queryIntentActivities. That only worked while there was one launcher entry. The manifest now exposes splash, LoginActivity and setlogin, and StartTest is meant to pin exactly those three. Index 0 then depends on resolution order, which I shouldn't rely on. Manual runs need to reach each entry, so I'll read a system property named launch, defaulting to "splash". It can be passed with -D on the mvn line, which also goes in the class comment.

I match by suffix: "." plus the simple name against activityInfo.name. The classes live in different packages (splash is under GwtClient), so a full name would be awkward to type. Prefixing the dot stops something like "login" from matching "setlogin". If two entries share a simple name, the loop keeps the last match. That's fine, since the three names are distinct. If nothing matches, I want a clear failure message naming the suffix, not a NullPointerException on launcher.activityInfo, so I'll use assertNotNull. The rest stays as is: setClassName, building the activity via Robolectric, and the message server preference setup. The listing itself is checked by StartTest, so Launch needs no new assertions.